The meeting-room tests cannot yet check how the user list treats people in a group room or the chairman's view of it. A group test needs to enter Weekly Sync as the chairman (demo) rather than as the usual user, and to read user-list rows and their icons. The helpers for reading rows and icons, and the steps for toggling "Show offline users", live privately in the room-users test, with the toggle written out twice. Other room tests should be able to use them, so that group marking, chairman audio taps and users coming online can be covered without copying code.

Today the shared test base can log in and enter Weekly Sync as the ordinary user, and nothing more for the user list. The room-users test keeps `row` (the adapter view at a position of `main_user_list`) and `icon` (the created-from resource id of an ImageView's drawable, or 0 when there is none) as private helpers. It also opens `MainTopRightSetting` through `main_btn_setting`, taps `sett_metting_user` and backs out with a KEYCODE_BACK key event, written twice inline. The group-room test needs the same row and icon reading. It also needs the chairman, because the behaviour I want to pin is the chairman's tap on a grouped user's audio.

I am moving `row` and `icon` into the base as protected statics, along with a helper that switches the offline-users setting and idles. I am also adding an entry path that logs in as demo and clicks position 3 of `room_list`, which is Weekly Sync, the last room. The entry path should follow the same shape as the existing one: wait for `SelectRoomActivity`, click the item, idle, then take the `MainActivity`. The group test already has its own `row(ListView, String, View)` for the group list. The new `row(Activity, int)` has a different signature, so the two overloads coexist. The base gains imports for KeyEvent, ImageView, ListView and `MainTopRightSetting`, and the room-users test drops the ones it no longer needs. A base class is better than a second copy in the group test because both tests now need the same behaviour.

The tests should pin several things. A user in a group shows the group icon, and the chairman's audio tap only shows the "already in group" toast and sets no audio state. Once the group closes, the icon is gone (0) and the same tap sets the audio state. The offline toggle works twice in a row, and an offline user coming online is then listed with the new right.